The onActivityResult handler in CircleSaveActivity compares requestCode against bare numbers such as 36865, 37377, 37888 and 37376. It is hard to tell which screen each result comes from. If the launching activity ever changes its code, the handler silently stops matching. The goal is for each branch to refer to the code owned by the screen that produces the result, so the dispatch is readable and stays in sync.

Right now CircleSaveActivity.onActivityResult has four branches. 36865 handles the location picker result and reads the "title" extra. 37377 handles the goods picker result via setGoods. 37888 handles the image/video selection, reading "type" and calling finish otherwise. 37376 handles the camera capture. Nothing ties these literals to their launchers. I plan to point each branch at the constant its source already exposes: LocationListActivity.REQUEST, GoodsSelectActivity.REQUEST, ImageSelectActivity.REQUEST_SELECT and CameraMethods.REQUEST_CAPTURE. I could declare local private constants in this activity instead, but that would still duplicate the values and could drift. Referencing the owner keeps one source of truth.

Before swapping, I need to check that each constant really equals the literal it replaces. Otherwise a branch stops firing, and the finish() fallbacks for missing video would misbehave. The same cleanup applies to the other activities that match ShopApplyActivity, PhotoUtils, CropImage and GalleryPicker codes. Behaviour should stay identical. A test should launch each flow and confirm that the location is set, the goods are set, a video is accepted, and the page finishes when no selection comes back.